On the promotion screen, choosing a tab before the screen has drawn its first frame leaves that tab's product list empty. Also, a refresh that finishes after the user has left the screen should be ignored and must not break anything. Both cases are visible to users and should be fixed.

Today onViewCreated in PromoTabSecondFragment sets viewCreated to true last, so that setUserVisibleHint cannot start a load before the list and adapter exist. If the pager marks the tab visible before its view is built, that hint call probably returns without loading. Nothing retries it later, so the tab stays empty. My fix is to check getUserVisibleHint() once viewCreated is set and, if it is true, call setUserVisibleHint(true) again. This reuses the existing load path instead of copying the load logic into onViewCreated. PromoTabThirdFragment needs the same change.

The async callback handles the result whenever it is non-null, even if the fragment has already been detached. I'll add an isAdded() check so that late results are dropped. PromoTabFirstFragment gets the same check. Tests should cover three cases: picking the third tab before the first frame still fills its list, and leaving the screen during a pull-to-refresh leaves the activity cleanly destroyed when the held task finishes. The third case is that a filter still reaches the tabs after the screen is recreated. That needs the pager adapter to cache restored fragments in instantiateItem.